After a rotation, or any other activity recreation, while the biometric prompt is showing, tapping cancel on the recreated dialog does not settle the pending authentication. The caller's promise should still be rejected with CANCELLED_ERROR, the same as when no rotation happens.

In onCreateView, BiometricsDialog brings back dialogConfig from savedInstanceState when the field is null after recreation. It sets the class loader first so the Parcelable can be unmarshalled. dialogListener is only a field and cannot be put in a bundle, so it is probably null on the recreated fragment. The cancel click then has nothing to report to, and the authenticateWithConfig promise probably never settles.

The listener that showed the dialog is the shared BiometricsManager, so I restore it in the same branch with BiometricsManager.getInstance(). I prefer this to making the listener parcelable or looking it up from the host activity, because the singleton is already the listener in practice. I extend the comment to say why. The test should call authenticateWithConfig, recreate the activity, click button_cancel on the new dialog, deliver FINGERPRINT_ERROR_CANCELED, and assert that the promise is rejected with exactly CANCELLED_ERROR once.